Running /perms.list or /player.region.list sends the player their list but then also prints the command's usage message, as if the command had failed. A successful list should show only the list. Also, the list commands should work even when world permissions are disabled.

In onCommand, a false return makes Bukkit show the usage text. The perms.list and player.region.list cases send their output and then break out of the switch, so they fall through to the method's false return and trigger usage after every run, even a successful one. The existing comment even admits this. I'll have both cases return true once they've sent their message. False stays reserved for a denied permission, a player with no loaded data, or an unknown command. Then I'll update the javadoc and the inline comment to say exactly that.

There's a related problem: player data is created and dropped only by RokianPermsListener. That listener is registered only when enableWorldPermissions is true, so command permission checks would probably find no data when the flag is off. The listener registration has to move outside that flag.

Tests should cover several cases:
- alice, who holds the list nodes, gets exactly her nodes with no usage line.
- bob, who lacks them, gets the usage echo.
- Console gets nothing.
- The region list shows the world's regions, or "No Regions Found" in world_nether.